UnloginCourseInfoHeadFragment declares a DecimalFormat instance that nothing uses, along with its import. This is leftover clutter in the course header setup and adds noise for readers and lint. The aim is tidier code that behaves exactly as it does now.

In the fragment's setup, after it requests focus on courseSections and sets courseName, it builds a DecimalFormat with the pattern "######0.00" in a local variable df. Nothing later in this method appears to read it, since the termflag branches that follow format the validity text without it. That is probably why it is a dead local. I'll delete the variable and the now-unneeded java.text.DecimalFormat import. Suppressing the warning or putting the formatter to use would only keep dead code around. Before deleting, I'll check that df is not referenced anywhere else in the method.

The same kind of tidy-up fits in nearby classes. In MyCoursesActivity, PersonalCenterFragment and CourseInfoActivity, single-use temporaries can be inlined into the calls that consume them, and CourseInfoActivity's unused RecyclerView import can go. No behaviour changes, so a compile and a quick look at the course header are enough. The screen should show the same name and validity text for each termflag value.